The knowledge base only works if the app's screen name, app id and "articles enabled" flag are already sitting in preferences. Nothing loads them: the init call with the app and access keys stores the keys but never asks the server for the app's settings. Init with valid keys should pull these settings from the server. Init with keys the server rejects should report an error and leave the knowledge base off.

Right now the knowledge-base channel test sets up the SDK by writing `KEY_SCREEN_NAME`, `KEY_APP_ID` and `KEY_ARTICLES_ENABLED` straight into `DeviceConfig` preferences. The push and attributes channel tests seed the screen name the same way. That skips the path a host actually takes, so the tests pass even though no real app ever gets those values. My plan is for the keyed `init` to store the keys first and then GET `visitor/v2/settings`. On a 200 it writes screen name, app id, articles-enabled and enabled into preferences. On any other status it returns the error code and message from the response body, falling back to the HTTP status. An `IOException` becomes a 600 "No network connection" result. I'm not keeping the seeded preferences in the tests, because that is exactly what hides the gap.

The tests should go through the host's path. The fake `ChatServer` needs a way to register an app under a key pair with its screen name, app id and articles flag. A shared `initWithKeys` helper should send "init" over the plugin's core channel and wait for the reply. The knowledge-base test should pin both branches. With keys the server doesn't know, the test expects code "1002`, `getCategories` fails with "500" and `isEnabled` is false. With the right keys, init replies true, `LiveChatUtil.getAppID()` is "a1", and `getResources` with type 1 answers with code "100". The push and attributes tests move to the same setup.